The view holder base class keeps the last bound recording in a property named `recording2`. The name is unclear and suggests a second or duplicate recording where there is only one. Give it a plain, descriptive name so the holder classes are easier to read and maintain. Behaviour should not change.

In BaseViewHolder, `bind` stores the item in the lateinit `recording2`, which has a private setter. The click listener and `getSelectionKey` both read it. RecordingViewHolder reads it twice, each time comparing the current media metadata's mediaId with `recording2.absolutePath`. One comparison decides whether the VU meter shows for a playing or paused recording that is not completed. The other, for older versions, sets the playback state on the music-note icon. The number suffix adds nothing, so I rename the property to `recording` and leave its type, lateinit status and private setter as they are.

Because the setter is private, every write happens in `bind`. Reads can still come from subclasses or elsewhere, so I need to search the project for other `recording2` references before compiling. The rename should change no behaviour. Existing tests for click handling, selection keys and the VU meter and icon state should pass without edits.